The PIN entry presenter reaches into the text input layout through opaque one-letter members such as d.c, a(s), a and b(). This makes the error display path hard to read and easy to break. The presenter should talk to the layout through clearly named members, with no change in behavior.

Right now the presenter gets its edit text through inputLayout.d.c. In showError it calls inputLayout.a(s) to set the message. Then, only when the layout is enabled, it sets a flag a to true, calls d.j("true") and calls b(). None of these names says what it does. Whoever edits this next has to guess that d is the wrapped text field, that j sets the error content description, and that b refreshes the colors. The layout class is being renamed alongside, so this caller has to move to textField.getEditText(), setError, isError, textField.setErrorContentDescription and updateColors.

I'm keeping the same order and the early return for a disabled layout. The message is still set first and the rest is skipped when disabled, so behavior is the same. Other callers of the old names probably exist and need the same update, which I still need to check. A test should cover both paths. With the layout enabled, showError should set the error text, the isError flag and the content description. With the layout disabled, it should set only the message.